The zero-argument lambdas in the app, including ActionLambda, implement the project-local interface n5.a_2 through a method named c(). That interface is not the standard Kotlin one. So these lambdas cannot be passed where callers expect a kotlin.jvm.functions.Function0, and their purpose is hard to read. They should be ordinary Function0 implementations with the usual invoke(), and the call sites that hand lambdas around should follow the same type.

ActionLambda extends Lambda and implements n5.a_2, whose single method is c(). Its c() switches on caseId to run one of several branches. Cases 3 and 5 forward the stored second field into y0_2.d and c1.r_2.e, casting it to n5.a_2 on the way. The body of each branch is fine. The trouble is the type: the lambda is a Function0 in every respect but name. I would rather have it implement Function0<Object> and rename c() to invoke() than keep the alias and write adapters. Adapters would add a wrapper at every boundary, and the other lambda classes already carry the same shape.

The same pass has to go through all the other n5.a_2 implementers: AnimatedValueLambda, PagerIndexLambda, QuizLoaderFactory, B4.F_2, ReasonClickLambda, ServiceLocator and the rest. The casts to n5.a_2 in cases 3 and 5 should become Function0. That only holds if y0_2.d and c1.r_2.e now take Function0, so their signatures still need a look. So does anything else that calls .c() on these objects or casts to n5.a_2. A stale cast would compile and then fail at runtime. A test should build an ActionLambda for cases 3 and 5, call invoke() and check that Unit comes back and the callee receives the same function object.